The main screen can end up broken or blank after login in three cases. If the check for pending legal conditions fails, its result is null and the app crashes when it reads it. If a notification carries a non-numeric "messagecontent" along with a valid numeric "senderid", the player id is lost. If a redirect is configured but no target screen can be resolved, neither the home nor any other screen loads. In each case the user should get a usable home, or the intended player, instead of a crash or an empty screen.

In onPostExecute of the legal-conditions task, the code calls result.getDebeAceptarCondicionesLegales() directly. The existing comment already says result is null when the service throws, so any failure there crashes. I'll guard with result != null. With no result, execution takes the same path as "nothing pending" and the home loads. Showing a retry dialog is an option, but a transient service error shouldn't block entry, and the conditions get checked again on a later call. I'll reword the comment to state the new fallback.

When reading the player id from the intent, messagecontent is parsed with Integer.parseInt inside an outer try. A NumberFormatException there skips the senderid parse that follows, even when senderid would have supplied a valid id. I'll wrap only the messagecontent parse. When senderid is present, I swallow the exception and let the senderid parse overwrite idJugador. Otherwise I rethrow so the outer handler behaves as before. I'm keeping the rethrow deliberately so nothing changes for intents without senderid. Whatever the outer catch does with that exception still needs a look, but it stays untouched.

cargarHomeORedericcionar depends on hayRedericcionamientoDeLahome agreeing with getIntentForRedirection. The javadoc admits that when one says redirect while the other returns null, the home is neither built nor replaced. Keeping the two conditions in perfect sync is fragile. The more robust choice is to also build the home when getIntentForRedirection() returns null. That way a mismatch degrades to the home instead of a dead screen. The cost is one extra call to getIntentForRedirection, which probably only builds an intent and is cheap, but I should check it has no side effects. I'll update both javadocs to describe the new fallback.

Tests should cover these cases. A null result from the legal-conditions task should load the main menu without an alert. An intent with messagecontent "abc" and senderid "42" should yield 42. "abc" without senderid should still reach the outer catch. A configured redirect whose target resolves to null should call CargarMenuPrincipal and set sePuedeVolverACargarConfiguracion to true.